On a chapter page that shows adaptive recommendations, a content download for a recommendation can finish while the page is still on screen. After that, the page stops responding to its recommendations. Tapping a challenge recommendation should show the locked popin, but nothing happens, and later navigation is lost as well. The page only works again once it is left and reopened. The recommendations block should keep working for as long as the page is shown, however many synchronizations complete or fail in between. Otherwise the user ends up facing dead buttons right after a download they asked for.

Today AdaptiveRecommendationsPresenterDelegate holds the page in viewTemp from attachViewToDelegate until detach, but it also drops it in two other places. onSynchronizationCompleted hides the synchronization dialog, runs pendingCallbackAfterDownload once and clears it, then sets viewTemp to null. onSynchronizationFailed hides the dialog, reports onDownloadLibraryBookFailed, and nulls viewTemp too. Every view call is null-safe, so nothing crashes afterwards. Every later interaction just goes nowhere: the locked popin, navigateToDestination, and the dialog toggles of a second download.

The cause is that the view's lifetime is tied to synchronization events and not to the page's own lifecycle. The comments suggest the clearing was meant to keep navigation from the retried open away from the view "until it is attached again". But nothing reattaches the view while the page stays visible, so the page stays unreachable until it is recreated. The fix I want is to make attach/detach the only owners of viewTemp. I will remove the two assignments to null in the synchronization callbacks and rewrite the KDoc and the inline comment so they no longer promise clearing after a synchronization.

The code suggests other options. The fragment could reattach itself after each download, or the completion handler could re-set the view from somewhere. Both spread the lifecycle across more places and still leave the failure path broken. Detach already exists for exactly this purpose, and the null-safe calls already cover callbacks that arrive after the page is gone. Keeping the view is therefore the smaller and more honest change.

Edge cases. The pending callback must still run only once, and it should still be cleared right after invoking it, so a second completion does not repeat the openCategory retry. That retry now reaches the still-attached view, which is the behaviour a user expects after tapping a recommendation that needed a download. A synchronization that ends after detach must stay harmless, and it does, because viewTemp is null then and every call is guarded. On failure, the error callback still reaches the view, and the page keeps working for another attempt. I should probably check whether any caller relied on the view being dropped, for example to avoid a double navigation, but I expect the one-shot pending callback covers that.

The test should pin down the visible behaviour. It signs a member up against the stub server and synchronizes, then loads the "maths-fractions" chapter. It builds the delegate the way the fragment does, but passes null for the adaptive service, because its chapter result reads DBAdaptiveNextCategory, which the ObjectBox model lacks. It attaches a recording IAdaptiveEntryPointView, loads recommendations with CHAPTER_CONTENT_PAGE as the origin, and calls onSynchronizationCompleted. It then taps a BestChallengeRecommended. The assertion is that displayAdaptiveLockedPopin received exactly "challenge-numbers". Before the fix, that list stays empty.